When a camera view or float window is resized by dragging its corner, letting go at a point the resize refuses loses the whole drag. This happens when the finger ends up beyond the allowed area or past the minimum size. The view keeps the size it had before the gesture, even though the outline followed the finger up to the last allowed step. The release should always apply the last accepted size. For cameras, that size should also be synced to the room state, so a slight overshoot at the end doesn't throw away the user's resize.

In the resize branch of the touch handling, `rectF` holds the last accepted rectangle. It is updated only when `tempTotalArea <= maxArea`, and that check sits inside an enclosing condition that probably rejects sizes below the minimum. The code that runs on release, guarded by `isFinished`, lives inside that innermost accepted branch. It calls `reLayout` on a `BaseCameraView`, sends `sendScaleHover(3, …)` and calls `saveVideoDataToMcu()`. For a `BaseFloatWindowView` it calls `reLayout` and `sendScaleHover(2, …)`, but only when the view has a `R.id.tagUuid` tag. So applying and syncing the size only happens if the very last event also passes every check. If the release lands on a refused step, such as over the area limit (where `showToast` is set) or past the minimum, nothing is laid out or synced, and the view snaps back to its size from before the drag.

I will move the `isFinished` block out of both conditions so it runs after them on every release and uses whatever `rectF` holds. A refused step never changes `rectF`, so on release this is always the last accepted rectangle. I could instead copy the apply code into the `else` path, but that would duplicate it and still miss the case where the outer check fails. The camera and float-window handling stays the same, including skipping float windows without a uuid tag.

A test should add a camera and drag its corner inward to a size the resize still allows. It should then release further in, below the minimum (about 0.18 of the container width, per the test comment). The assertion is that the camera's layout width equals the size at the last allowed move, within a pixel, not its original width.